The WordDao binds a Word's columns to a statement in two places: the Android SQLiteStatement overload and the generic DatabaseStatement overload. Each has its own copy of the column order and null checks. When a column is added or reordered, the two can drift apart and write inconsistent data. One shared binding path is wanted.

Right now bindValues(SQLiteStatement, Word) clears the bindings. It then binds id as a long at index 1, followed by word_key, category, phonetic, parts and sentences as strings at indexes 2 through 6. Any null field is skipped, so it stays unbound. The DatabaseStatement overload probably repeats this same logic, so every schema change has to be made twice. I want the SQLiteStatement version to wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That leaves the generic overload as the only place that knows the column layout. Going the other way, with the generic version delegating to the Android-specific one, doesn't work because a generic DatabaseStatement can't be unwrapped into a SQLiteStatement.

I still need to confirm that the DatabaseStatement overload calls clearBindings itself and uses the same indexes and null handling. Otherwise, stale bindings from an earlier insert could leak into a row whose fields are null. A test should insert a Word through the SQLiteStatement path with some fields null and some set, read it back, and check that each column holds the expected value or null.